Today, the composer handed out under the name ComposeContextImpl is its own final type, separate from the same composer handed out under any other facade name. Code that casts one composer to several of these names fails. One composer object should pass every such cast.

Right now ComposeContextImpl is a final class that extends ComposerFacade directly and has a private constructor. Its factory wraps the real Composer in a new ComposeContextImpl, and every sibling facade (ComposeComposer, ComposeHostImpl, SlotComposer and the rest) does the same with its own class. Each wrapper is therefore only an instance of its own name plus ComposerFacade. When code casts the composer to one name and later to another, the second cast fails. I could add interfaces for each name, but the code casts to these class names, so they must be real supertypes of a single object.

My plan is to make ComposeContextImpl non-final, give it a package-private constructor, and put it in a single inheritance line. ComposeContextImpl extends ComposeComposer, ComposeHostImpl extends ComposeContextImpl, and so on down to hk2. Every factory then builds an hk2. The ComposeContextImpl-typed last field can still hold it, provided hk2 really descends from ComposeContextImpl. The whole chain needs a check for cycles and for that descent. Each class keeps its own last cache, so wrapping the same real composer through two names probably gives two distinct objects. That needs a look. A test should wrap through ComposeContextImpl and confirm the result casts to every facade name.